The school step of the Collins self-onboarding flow is out of step with its view model and does not build. The binding for this screen still points at a view-state type and a title accessor that the view model no longer offers. The two-way text listeners on the school fields also read a view model reference that is not the binding's stored one. The screen needs to build again, show its heading from the view model's current state, and write what the user types back into the graduate and undergraduate school text. The fragment and view model also have to be reachable through dependency injection.

In `CollinsSchoolBinding` today, `executeBindings` copies `this.mViewModel` into a local, reads `viewModel.viewState`, and pulls several values off the state object. These include `getUnderGraduateErrorResId()`, and `getTitleResId()` feeds the heading. The typed declarations all use `CollinsSchoolViewModel.SchoolViewState`: the cast in the field-change dispatcher's `case 3`, the parameter of `onChangeState`, and the `viewModelViewState` and `viewModelViewStateValue` locals. The view model now exposes its state as `CollinsSchoolViewModel.ViewState`, and the title is read through `getQuestion()`. So every one of those references has to move to the new names, or the class won't compile.

The second problem is in the two inverse-binding listeners. Both `onChange()` methods read the text from `schoolInput` or `cityInput` and then copy a bare `viewModel` into `viewModelV` before writing into `getGraduateSchoolText()` or `getUndergraduateSchoolText()`. Everywhere else, this binding keeps its view model in `mViewModel`, and `executeBindings` reads it through `this.mViewModel`. Inside these anonymous listener classes it is unclear what `viewModel` would even resolve to. The honest fix is to read `mViewModel` directly, so the write-back always uses whatever the fragment last set.

I am choosing to rename in place, not to add an adapter such as a `getTitleResId()` shim on the view model. The state type was changed on purpose, and keeping two names alive would let the binding drift again. I'm leaving the local `viewModelViewStateGetTitleResId` as it is and only changing what feeds it. I still need to check that `getQuestion()` returns the same kind of value the old title accessor did, probably a resource id, so the text assignment further down keeps type-checking. If it returns a string instead, that later assignment needs adjusting too.

Edge cases are mostly covered by the existing guards. The listeners already skip the write when `viewModelV` is null or when the `MutableLiveData` it returns is null. `onChangeState` still only marks `dirtyFlags |= 0x8L` when `fieldId == 0`, and the state value is only dereferenced inside the existing branch. I'm not touching the dirty-flag masks such as `0xd0L`, because the set of observed LiveData fields doesn't change, only the state's type.

Outside this file, the screen needs to be injectable. The generated component builders need `CollinsHometownFragmentInjector` and `SchoolInjector` in the injector list. They also need `inject` overloads for `CollinsHometownFragment` and `CollinsSchoolFragment`, plus providers that build `HometownViewModel` and `CollinsSchoolViewModel`. For the school view model, the provider passes `profileRepository()`, `dispatcherProvider()`, `siteConfig()` and `trackingUtils()`. Any layout or fragment code that still names the old state type or title accessor probably needs the same rename, which I'll search for.

A test should show that typing into `schoolInput` updates `graduateSchoolText`, and typing into `cityInput` updates `undergraduateSchoolText`, after a view model has been set on the binding. It should also show that neither listener throws before a view model is set. Another check should post a new state to `viewState` and confirm the heading reflects `getQuestion()` and the under-graduate error reflects `getUnderGraduateErrorResId()`. Finally, obtaining `CollinsSchoolViewModel` from the injected factory should succeed without a missing-binding failure.